Every screen that calls the API passes a bare number 4 as the first argument to the LogHandler trace calls for request bodies, responses and errors. To change how much gets traced, someone has to hunt down and edit each call one by one. I want one shared setting that all of these traces follow, so logging can be switched per build from one place without touching each screen.

Right now each request in ForgotPasswordScreen, LoginScreen, OtpScreen, SubCatWiseListScreen and more hands the literal 4 to logH_PrintBodyTrace, logH_PrintResponseTrace and logH_PrintErrorTrace. The lines around these calls do not say what 4 means, but it is probably the flag LogHandler uses to decide whether or how to print. The number is copied into every call site, so the behaviour is fixed in many places with no single switch. I will add a field to Constants, which the screens already import for SOMETHING_WRONG, and pass it in place of the literal. Another option is to drop the argument and have LogHandler read the setting itself. That changes LogHandler's signature and its meaning for every caller, and I haven't checked how LogHandler reads the value. Keeping the parameter and swapping in a constant is smaller and leaves LogHandler alone.

The constant must start at 4 so that current output does not change. Nothing else in these methods changes. ForgotPasswordScreen and the login path still remove "password" from the copy of the map before tracing the body. The work is mechanical, but it covers more screens than these, so I need to search the project for every remaining literal 4 passed to a logH_ call and check none is missed. A test should show that with the constant at 4 the traces match what they are now, and that changing the constant alone changes the flag every screen sends.